The app theme's Java code builds its typography from text styles with a colour, font size, weight, product-sans font family, letter spacing, line height, platform style and line-height style. Compose's `TextStyle` constructor takes colours and sizes as inline value types, so Java cannot call it directly. Java needs a way to construct these styles from packed longs.

This file already has `copy`, which takes a mask and a base style. For each argument it uses the given value when that argument's mask bit is set and otherwise falls back to the base style's value; bit 19 covers `platformStyle` and bit 20 covers `lineHeightStyle`. Building a fresh style is the same operation with `TextStyle.Default` as the base. So I am adding a thin `style` wrapper that forwards to `copy` instead of writing a second field-by-field path that could drift from it.

The Java caller passes the same mask bits it would pass to `copy`. The wrapper ORs in bit 15 and passes 0 as the first argument. I still need to confirm against `copy`'s parameter layout that this is what the base-style slot expects. Because the wrapper reorders the arguments into `copy`'s order, a test should build a style and check that each field, especially `fontWeight` against `fontFamily`, lands where it belongs. It should also check that fields whose bits are clear keep `TextStyle.Default`'s values.